The promotions factory for GetAvailableOffersUseCase takes six providers, but its constructor and its static create() name them provider, provider2 through provider6. Anyone wiring it up has to look at the class comment or the field assignments to learn which slot holds the settings repository and which holds the notifier. The `@Override` on get() also carries a trailing `// javax.inject.Provider` note that adds nothing. I want the parameters named after what they carry and that stray comment gone. Behaviour should stay exactly the same. Sibling promotions factories should read the same way.

At present the factory stores a PromotionsModule plus six providers in fields that already have clear names: getPreferredStoreUseCaseProvider, settingsRepositoryImplProvider, offerRepositoryImplProvider, miscRepositoryImplProvider, offersNotifierImplProvider and serviceCatalogRepositoryImplProvider. The constructor and create(), though, take them as provider through provider6. The class comment spells out the order: preferred store, settings, offer, misc, notifier, service catalog. That comment, along with the parameter types and the field assignments, is what ties a numbered slot to its meaning. get() resolves all six left to right and passes them with the module to the static provideGetAvailableOffersUseCase$app_tpRelease.

The cause is plain: the parameter names carry no information, so the code leans on a comment to say what it means. All six of the parameters share a generic shape, and the order has to be right. With numbered names, a caller who mixes up the settings slot and the misc slot only finds out from a compile error on the generic type. A reviewer reading the assignments has no help at all. Because each type is distinct, a swap will not compile, but readability still suffers.

My fix is to give each parameter the same name as the field it fills, in both the constructor and create(). That leaves assignments like this.settingsRepositoryImplProvider = settingsRepositoryImplProvider, which are self-evident. I considered two other options. One is to keep the numbered names and add per-parameter comments, but that only adds more prose that can drift. The other is a builder or a parameter object, but that changes the public shape every caller of create() relies on. Renaming keeps the signature types, arity and order identical, so no caller needs to change. I am also dropping the `// javax.inject.Provider` trailer on the `@Override`, since the annotation alone is enough. I am keeping the comment describing provider order and the comment about get() resolving all six providers every call, because both still hold.

The edge cases are mostly about not changing behaviour. get() must still call the six providers in the same order and still stop at the first one that throws, so later providers are never asked. I am not touching the get() body. The module parameter stays named promotionsModule and is still assigned to this.module. Java parameter names are not part of the binary signature, so positional callers of create() are unaffected. Callers that pass arguments by name do not exist in Java. Any Kotlin callers probably still deserve a quick look, though that is unlikely to matter.

The same cleanup belongs in the sibling promotions factories so the module reads consistently. Those are GetOffersByIdsUseCase, GetOfferByIdUseCase, GetOfferStackUseCase, GetHighlightedOffersUseCase and GetAvailableOffersNoFavoritesUseCase, each with a single provider currently called provider. Each gets its field's name for the parameter and loses the `@Override` trailer. I will check whether other factories in the module still use numbered names.

For tests, there is no behaviour to change, so I want to pin down that nothing moved. One test builds the factory through create() with six stub providers that record call order and asserts that get() asks them in the documented order. That test should also check that a throw from the third provider leaves the fourth through sixth untouched. Another check confirms that each stub's value reaches the right argument of the module method, since a silent mix-up in assignment is exactly what clearer names are meant to prevent.